The scanned-product list in the EAN scanner draws each product with its own hand-made row. It should use the shared product item, with working favourite and compare buttons, so scanned products look and behave like products elsewhere in the app. This includes products that have no offer.

ScannedProductItemButtonLambda covers the no-offer branch. It takes onDetailClick and onShopClick and forwards them to ProductItemFavoriteCompareButtons under those same names. Those buttons show isFavorite and isCompared, though, so the names describe the wrong actions. ScannedProductItemActionsLambda, which covers the offer branch, has the same mismatch. I am moving ScannedProductRow off its private Row of IconToggleButtons and onto ScannedProductListItemLambda. Before I do, the callbacks need honest names, so that a favourite tap cannot end up wired to a compare handler. I am renaming them to onFavoriteClick and onCompareClick here and in the shared buttons component, and probably at every other call site of that component, which still needs a check.

I am keeping this lambda identical to the offer-branch one rather than merging the two. The comments say they deliberately serve separate branches, and a product with no offer should still show its favourite and compare state. A test should render a NoOffer item and check two things: the favourite button calls only onFavoriteClick, and the compare button calls only onCompareClick. The same test should cover an item that has an offer.